The fragment that hosts the city search form is still called CitySearchFragment. It actually builds job estimates: it takes state, city, PPL and vehicle inputs and emails an estimate. It is being renamed to JobEstimateFragment. Its watchers and listeners, including SearchTextWatcher4, still name the old class and must use the new name so the project compiles and reads correctly.

SearchTextWatcher4 keeps a final reference to the fragment that owns it. On every onTextChanged it copies the city input's text into the fragment through the static helpers setCityName and getCityInput, both reached through the fragment class. The fragment is becoming JobEstimateFragment, which describes what it does. So the field type, the constructor parameter and the two static calls must name the new class, or the file no longer builds. I keep the behavior identical: the city name still follows every keystroke. I am not touching the static-accessor style, because changing it would widen a rename into a refactor.

The same swap has to happen in the other helpers. AutoTextWatcher, PplInputWatcher, CityItemClickListener2 and EmailSendListener all hold or call the fragment. Other references, such as wherever this watcher is constructed, probably need a look too. There is no logic to test here. A successful build, plus a quick check that typing a city still updates the fragment's city name, covers it.